If a user applies a promo code at checkout and then deletes it from the totals, the next checkout screen still treats the coupon as applied. It hides the promo code field, so the user cannot enter another code. After a removal, a new checkout should show the promo code entry as available again.

Today, when the coupon is deleted from the totals, RemoveCouponAction.onSuccess turns off the loader and posts false to viewModel.addCoupon. The cart loses its promo code, on the server and in the view model. But the applied state also lives in shared preferences under "HadInsertPromoCode", and nothing clears it on removal. A recreated SummaryFragment, or one in a new CheckoutActivity, probably reads that flag and hides promoCodeEditText. So the stale saved value wins over the actual cart state.

The smallest fix is to save false under the same key with StorageUtilsApp.saveOnSharedPreferences right after posting false, so both signals agree. Making the fragment ignore the preference and rely only on the cart would be a wider change. The existing restore-on-reattach behaviour probably depends on that flag. The test applies LIBRI10 and deletes it through deleteCardButton in promoCodeLayout. It waits until both the server cart and the view model have a null promo code, then starts a fresh CheckoutActivity with the same intent and asserts that promoCodeEditText is visible.